The diplomacy panel still uses the old text label type and the old list-panel calls (`clear` and `updateLayout`), and it reads the unite names from `GarroTor.uniteNames`. The shared UI components and the game state have been renamed across the client, so this panel no longer matches the rest of the code. It needs to be brought in line with the other panels: the same antialiased label component, the same list clearing and layout calls, and the renamed unite-offer text list. The four lists must still fill and lay out exactly as they do now.

Today `DiplomacyPanel` builds four section headings as `TextLabel` instances: allies, offered invitations, received invitations and unite offers. Each heading has fixed bounds and `GarroTor.fontTwelve`. In `refresh()`, each of the four `ListPanel`s is emptied with `clear()`. It is then filled by looping over one `GarroTor` list and reading a parallel list at the same index, and finally arranged with `updateLayout()`. The unite section loops over `GarroTor.uniteNames` and pairs each name with `GarroTor.allianceFlags`.

The other panels are moving to a shared set of component names. Labels become `AntialiasedLabel`, text fields become `AntialiasedTextField`, and the text pane becomes `AntialiasedTextPane`. `ListPanel` now uses `clearItems()` and `layoutItems()`. Before this, the list calls were not even consistent with each other: this panel used `updateLayout()` while `WorldSelectPanel` called `refresh()` on its list, and both now go through `layoutItems()`. The unite text list on `GarroTor` is now `allianceTexts`. This panel has to follow all of that, or it falls out of step with the rest of the client.

I could leave the old method names on `ListPanel` as thin aliases so this panel could stay as it is. I would rather not. `TempAssetsPanel` is gaining its own panel-level `clear()` that calls `assetList.clearItems()` and resets the scroll. Keeping a `clear()` on the list as well would blur two different operations that share one name. A clean rename keeps a single vocabulary, so I update the calls here directly. For the labels, only the type changes. The constructor arguments, bounds and font calls stay the same, so the headings should look the same apart from the rendering the new label class provides.

The unite loop needs the most care. Its bound now comes from `allianceTexts.size()`, and each index is also read from `allianceFlags`. So `allianceFlags` must be at least as long, its elements must be `Integer`, and the text elements must be `String`. Otherwise the loop fails with an index or cast error partway through. That is the same contract `uniteNames` had, so I update the comment to name the new list and keep the pairing rule. I should check where `allianceTexts` is filled, probably in the packet handling. It needs to be written in the same order as `allianceFlags`, or offers will show the wrong text against the wrong flag. The other three loops keep their existing sources and pairings: `weaponIds`/`weaponNames`, `memberIds`/`weaponDescriptions` and `allianceIds`/`allianceNames`.

Beyond this file, every remaining caller of `TextLabel`, `ListPanel.clear()`, `updateLayout()` and `GarroTor.uniteNames` still needs a look. Anything left behind will stop compiling once the old names are gone. The same applies to any other code that writes to the unite list under its old name.

A test should call `refresh()` on a populated `GarroTor` state and check a few things. Each list should hold exactly as many rows as its source names list. The unite rows should get their text from `allianceTexts` and their flag from `allianceFlags` at the same index. A second `refresh()` should replace the rows, not add to them. It is also worth checking that all four headings are antialiased labels with the expected text and bounds.